MathUtil carries several thin alias methods that only forward to another helper: readShort, shortByte, prepareSave, writeRecord, closeStore, byteToInt and a few others. Two names for one operation make callers and tests harder to read and keep in step. Collapse each pair to one name and move every caller to it.

Right now readShort(hi, lo) just returns packShort(hi, lo), and shortByte just calls shortPart. prepareSave, writeRecord and closeStore only forward to openStorage, saveRecord and closeStorage, and byteToInt duplicates toUnsigned. The fullTurn constant simply equals PI. Callers mix both names. The month-score lookup in GameState, AppHost's record listing, HSpeed.exitGame and these tests use the old ones, so one behaviour is spelled two ways. Removing the forwarders changes no results, because each is a pure pass-through to the method it duplicates.

In this test, the month read becomes packShort on the same two monthData bytes, so the assertions stay as they are. The same rename has to reach GameState, AppHost, HSpeed and TrackRulesTest. MathUtilTest should drop its duplicate readShort/shortByte round trip and keep the packShort/shortPart one. Anything else still using the dropped names, such as the randomFloat and clampValue callers, needs a check across the whole project so the build still compiles.